Tapping a chatbot suggestion chip sometimes inserts nothing into the composer, even though chat is enabled and the user is not multi-selecting or sharing. The check on presenter input mode 1 blocks it. Chip text should be inserted whenever the composer is usable and neither multi-select nor share mode is active.

In the mentions broadcast receiver closure, a ChatbotChipHolder item calls handleEntryUpdate only when an input fragment exists, isChatEnabled() is true, isMultiSelectMode and isShareMode are both false, and presenter.inputState.mode is not 1. That last term is a bare magic number, and its meaning is unclear. As far as I can tell nothing else in this path needs to care about it, so it blocks chip insertion for no visible reason. Related code in this same round is also moving away from presenter-driven special states: the quick-share path will add the attachment straight to the input form. So I'll drop the mode check instead of giving 1 a name and keeping it.

The null check on the input fragment and the isChatEnabled check stay, so a disabled or missing composer still gets nothing. Multi-select and share mode still suppress insertion, and I'll update the comment to list only those two. The ParticipantMentionItem branch is untouched. Whether inputState.mode is read anywhere else still needs a look. A test should cover chip taps under each flag: insertion happens only when the fragment is present and enabled and neither mode is on, whatever the presenter's input mode is.